When the SDK reports that the service has ended while no activity is in front (for example, the user has left the app), the app crashes. It should instead show the "app unavailable" dialog when the user next returns to the app.

In MAApplication's SDK failure handler, the branch for a service-ended failure sets appAvailable to false. It then dereferences currentActivity!!.get()!! to show the unavailable dialog. If the failure arrives while no activity is current, for example after the splash has paused and stopped, this throws instead of waiting. The NautilusIllegalStateException branch beside it already guards with currentActivity?.get()?.let, so I use the same null-safe form here. The dialog is shown only when an activity is present. Otherwise it is left to the next activity's start, which probably already checks appAvailable; that path still needs a look to confirm it shows the dialog.

The test should cover the real scenario. It launches the splash and makes the "service" endpoint return an ended status. It initializes NautilusApp, then pauses and stops the splash before idling, so the failure lands with nothing resumed. After calling start again, it asserts that the dialog message equals ma2_app_unavailable_error_dialog_message.